The Interval encoder names its output-stream parameter `_0`, and the same opaque name appears in several other encoders. It tells a reader nothing about its role. The parameter should have a descriptive name so the threaded stream in the nested encode calls is easy to follow. The output format must not change.

Interval's `$encode` returns a lambda taking `(T _0, Interval<U> interval)`. The innermost `encodeString.$encode` call receives `_0`, and each later call receives the result of the one before it. So `_0` is the output stream or accumulator that gets threaded through, and the comment says the output is "[lo .. hi]". The name `_0` hides that role, and it is the only thing wrong. I'll rename it to `stream` in the parameter list and at its single use, and leave the order and the string literals "[", " .. " and "]" as they are.

The same pattern shows up in Complex, Fraction and BigIntegers, so I'll rename their `_0` to `stream` too. In Complex I'll also rename the encoder parameter `encodeT` to `encodeString`, since it is the string encoder. This is a pure rename, so behaviour is identical. Existing encoding tests should still pass, and a test that pins Interval's output as "[lo .. hi]" would confirm nothing shifted.